In the chat file-detail presenter, `openPicture` does its reactive work through short, unclear identifiers such as `c.a.d_2.b()`, `b_2`, `a_2`, `d_2`, `c_2` and one-letter methods. Nobody can tell from reading it which thread does what or when the picture browser opens. I want it written against the reactive library's normal named API, so it is readable and maintainable alongside the sibling presenters. Behaviour must stay the same: the picture browser opens on the main thread with the given path, and the work is still tied to the presenter's lifetime.

Today `openPicture` builds an empty stream from `c.a.d_2.b()`. A `d_2<c_2>` callback adds `path` to a local list when the stream is subscribed. The stream then switches schedulers twice, through `c.a.h.a_2.b()` and `c.a.a.b.a_2.a()`. An `a_2` action calls `PictureBrowseActivity.startActivity(mContext, list, 0, R.mipmap.icon_chat_default_image)`, `.f()` subscribes, and the result is handed to `mDisposable.a(...)`. The logic is fine; the names are the problem.

I map each piece to its readable RxJava 2 equivalent:
- `Flowable.empty()` for the source,
- `doOnSubscribe` with a `Consumer<Subscription>` for the list fill,
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the two scheduler hops,
- `doOnComplete` with an `Action` for the launch,
- `subscribe()` returning a `Disposable`, registered via `mDisposable.add`.

The activity start has to run on the main thread, which fits the second hop being the main-thread scheduler. I read `c.a.h.a_2.b()` as the io scheduler, but I still need to confirm that mapping. I could collapse this to a direct `startActivity` call, since adding one path is trivial. I keep the same chain shape instead, so behaviour and ordering stay exactly as they are and the code matches the sibling presenters getting the same rewrite.

On ordering: the list is filled on subscribe, before completion. So the action always sees the single path, even though the fill runs on the background thread. Every other file using the same short names needs the identical mapping, and the old `c.a.*` and `org.c.c_2` imports go away.

A test should pin down three things:
- the browser is launched once, with a one-element list holding `path`, index 0 and the default image resource;
- the launch happens on the main thread;
- the disposable ends up in `mDisposable`.